The edit-introduction dialog reaches its views through binding fields named `introduceInput`, `titleText` and `labelTwo`. These names do not match what the views are. `titleText` is really the cancel button and `labelTwo` the confirm button, while the click handler checks `R.id.tvCancel` and `R.id.tvSure`. Anyone reading or changing the dialog can easily wire up the wrong view. The code should refer to each view by a name that matches its layout ID. Behaviour must stay the same: cancel closes, confirm writes back and closes.

Today the dialog adds its text watcher to `introduceInput` and sets the click listener on `titleText` and `labelTwo`. `onClick` then tells the two apart by `R.id.tvCancel` and `R.id.tvSure`. Which view sits behind each field depends only on its position in the binding constructor. `titleText` is the fourth argument and `labelTwo` the eighth, and all the candidates are `TextView`, so the names give no hint of what they hold. The write-back to the edit-info screen has the same problem. It goes through the activity binding's `introText`, a name that does not say which view in that layout gets the text.

I would rather rename the binding fields after the layout IDs (`etInfo`, `tvCancel`, `tvSure`, and `tvIntroduction` on the activity binding) than add comments explaining the positional mapping. Comments can drift out of date. Names that match the IDs already used in `onClick` cannot. The same renames are needed in the binding classes, in `EditNameDialog`, and wherever else these fields are read.

The logic itself stays the same. Empty input still closes the dialog without writing anything. Non-empty text still goes to the activity's intro view and, if a user is loaded, to `setSelfDesc` before `resetView(true)` runs. Tests should confirm three things: cancel dismisses the dialog, confirm with text updates both the view and the user, and confirm with empty text only closes.